The Robolectric test suite has picked up small bits of noise that make it harder to read. Results of findViewById are cast explicitly even though the call is already generic and infers the target type. Some tests repeat raw strings and magic numbers where the app already has named constants. Comments still carry old job numbers that mean nothing to a new reader. I want the tests tidied, starting with the search, expert and hospital test, so they read cleanly and stay in step with the app code. No test's behaviour may change.

In the search/expert/hospital test, every findViewById result is cast by hand. That covers the PullToRefreshListView for the project results, the expert's ImageView, and the ListViews on the hospital and hospital-dynamic screens. These casts are left over from before findViewById became generic. Now the assigned type is inferred from the declared local, so each cast only repeats the left-hand side. Since the locals already name their types (PullToRefreshListView, ImageView, ListView), I can drop the casts without changing what gets looked up or what type results.

I'm keeping the explicit local types and not switching to var. The declared type is what drives the generic inference, and it also documents which widget each id resolves to. The cast inside the assertServed calls on image.getDrawable() stays. That one narrows a Drawable to BitmapDrawable after an instanceof wait, so it isn't redundant. The same goes for chained expressions like ((ViewGroup) a.findViewById(...)).getChildAt(tab). With no typed target there, inference has nothing to work from, so the cast is still needed.

The same cleanup probably belongs in the sibling tests. ProjectOrderTest and MainTest cast findViewById results the same way. MainTest reads the diary id extra through the literal "extra_diary_id" when DiaryDetailActivity exposes EXTRA_DIARY_ID. CrashAgentTest passes 0 to getSharedPreferences instead of Context.MODE_PRIVATE, which means importing Context. Its reflection Field named mInstance reads like an instance of something, so I'd rename it mInstanceField. UserDiaryTest comments are prefixed with job numbers like 11–16, and those can go while the descriptive text stays. Other test files may have the same patterns and still need a look.

These are pure refactors, so the check is that every existing test still compiles and passes unchanged. The waitFor conditions, the shown(...) lists, the PULL_FROM_END mode assertion and the assertServed image comparisons must behave exactly as before. Inference only holds if each declared type matches the real view in the layout. A wrong type would fail at runtime just like the old cast did, so a green run confirms the types.